The question-rendering code reads a question's main entity and its content through the accessors `getQTQuestionEntity_2()` and `getQuestionContent_2()`. The `_2` suffix is unclear and does not say what sets these apart. Callers across the module should use the plain, conventionally named accessors instead. The accessed data and the behaviour of the answer and stem views must not change.

In ReviseFactor, `initAddResultAnswerList` fetches the question entity with `getQTQuestionEntity_2()` and then its content with `getQuestionContent_2()`, returning early if either is null. The text-answer branch further down chains the same two calls without null checks to read `getQuestionSystemType()` and to pass the content to `initAddTextResultAnswer`. The problem is only naming: the `_2` accessors are odd, and the same pattern runs through QTStemFormatUtil, StemViewCreator, QTReviseFactor and StemTextBaseView. I will switch every call site to `getQTQuestionEntity()` and `getQuestionContent()`.

I am renaming at the call sites and not adding a wrapper, so the old names disappear entirely. Before I do, I still need to confirm that the plain getters exist on QTQuestion and QTQuestionEntity and return the same objects as the suffixed ones. QTStemFormatUtil compares entities by reference against `mQuestion.getQTQuestionEntity_2()`, so identity has to hold, not just equality. The null checks and the unchecked chain in the else branch stay as they are. I also need to grep the rest of the project for remaining `_2` callers. A test should render a choice question and a text-answer question and confirm that the system type and answers match what they were before.